On the flash-sale (seckill) list, a countdown that ends can remove the wrong row or none, once earlier rows have already expired. Tapping "remind me" can likewise mark the wrong product as noticed if the list shifted before the server replied. It also happens that the row vanishes from the screen before it leaves the underlying list. Expiring rows and reminder confirmations should always act on the product the user actually saw. The list should stay consistent however many countdowns finish in turn.

Right now the bind method captures `position` in two closures. The `Timer4.ClockListener.timeEnd` callback calls `notifyItemRemoved(position)` first and only then `entities.remove(position)`. The reminder click passes `position` into `remind`, and on success that does `entities.get(pos).setIsNotice(true)`. Both are asynchronous. After one timer removes a row, every row below it moves up one, but their closures still hold the old index. A later timer removes its neighbour instead of itself, or throws out of bounds, and the empty catch hides that. Telling the adapter before changing the data also breaks RecyclerView's expectation that the data set already reflects the notification.

The bound `item` is the stable thing to hold on to. In `timeEnd` I look it up with `entities.indexOf(item)`. If the index is non-negative I remove it from `entities` first and then call `notifyItemRemoved(index)`. If it is gone, which can happen when the list was replaced or the timer fires twice, nothing happens. Using `holder.getAdapterPosition()` is another option, but the listener lives on the view, and the view may be recycled to another item, so the item reference is more reliable. `indexOf` uses `equals`. If `RowsBean` defines it by value, two identical rows could match each other, and that probably needs a look. For `remind`, I change the parameter to the `RowsBean` itself and set `setIsNotice(true)` on it directly. The existing `notifyDataSetChanged()` still rebinds the rows.

A test should bind several rows and expire a middle one, then a later one. It should check that each removes exactly its own product and that the adapter count matches `entities`. It should also remove a row between the tap and a successful reminder response, then check that the flag lands on the tapped bean.